The splash and guide screens talk to video playback through an in-house `player` wrapper (`VideoPlayer`, `PlaybackError` and related types). These screens should use the ExoPlayer library's own player and listener API directly, so playback code follows one standard, maintained interface.

Today `SplashPlayerListener` implements `VideoPlayer.Listener`. It reacts to `onPlaybackStateChanged(Int)`, and its `onPlayerError(PlaybackError)` launches `DelayedRouteAction` on the main dispatcher, so a failed video still moves the splash on. The state handling uses plain Int codes, and ExoPlayer's `Player.Listener` uses the same callback name. So switching the interface to `Player.Listener` and the error parameter to `ExoPlaybackException` should leave the body alone. The delayed routing on error must stay exactly as it is.

This ties to the rest of the move. `GuideActivity` builds a `SimpleExoPlayer` through its builder and a `DefaultMediaSourceFactory` with `MediaItem`. `GuideLoadListener` becomes a `Player.Listener` too. The splash activity probably builds its player the same way, and that needs a check so this listener registers cleanly. A test should confirm two things: an error still triggers the delayed route, and a state change still goes through the existing `when` branches.